The publish-meeting excluded-employee adapter, TypedRecordAdapter, and its sibling adapters in the same package are written against Adapter, CustomScalarAdapters, JsonReader and JsonWriter taken from the k2 and o2 packages. The rest of the GraphQL layer should use Apollo's own API types from com.apollographql.apollo3.api and its json subpackage. Because of the mismatch, these adapters don't line up with the Apollo Adapter contract, and the JSON reading and writing they do can raise I/O errors without saying so. The adapters need to be brought onto the Apollo API so they compile cleanly against it and their I/O failures are visible to callers.

Today TypedRecordAdapter implements an Adapter type imported from k2 and receives JsonReader and JsonWriter from o2 along with CustomScalarAdapters from k2. toJson casts the value to PublishMeetingMutation.EmployeesExcludedWithReason and hands it to writeValue. fromJson checks its parameters and builds an EmployeesExcludedWithReason from the typename and a MeetingExcludedEmploymentDetail. None of these methods declares an exception, even though they drive a JSON reader and writer.

I am changing the imports of Adapter, CustomScalarAdapters, JsonReader and JsonWriter to the com.apollographql.apollo3.api packages. Apollo's reader and writer methods probably declare IOException, so once the code calls them, Java requires toJson, fromJson and writeValue to declare `throws IOException`. That is why I am adding the java.io.IOException import. I am declaring the exception instead of catching and wrapping it, because callers such as the enclosing UpdateMeetingAdapter chain need the real failure to reach them. Swallowing it would hide malformed responses. k2.Adapters, ce.Intrinsics and nd.CollectionsKt stay as they are; whether Adapters should also move still needs a look. The body logic does not change.

The same edit has to go into the sibling adapters in this package: UpdateMeetingAdapter, TypedItemAdapter, DarDataAdapter and ShiftsAdapter, probably others too. Every caller of writeValue or fromJson must then either propagate or handle IOException, otherwise the build fails. A test should round-trip an EmployeesExcludedWithReason through toJson and fromJson using the Apollo reader and writer, and check that the typename and detail fields survive. It should also check that a truncated JSON input surfaces as an IOException and not as a silent default.